The method that sends the fingerprint permission settings to the lock over Bluetooth is hard to read. Its local names, such as `ddd`, `a`, `back`, `bele` and `lockNum1`, say nothing about what they hold. That makes it hard to review or change how the permission frame, its hex form and its checksum are built. I want the names in this method to describe their contents, matching the cleanup going on in the other activities. The command sent to the lock and the logged output must stay exactly the same.

`sendPermissionSetting` builds the same 22-position permission command twice. First it builds an int array holding the header bytes, user id, user type, begin and end timestamps, week, user device group and lock number. `ChecksumUtils.calculate` runs over that int array, and the result is turned into hex and left-padded with zeros until it is at least four characters long. Then it builds a parallel string array of hex fragments in the same positions, joins them, logs the result and writes it to the lock with the checksum appended.

The problem is naming, not behaviour. The int array is `ddd`, the string array is `a`, and the padded checksum is `back`. The formatted values are `userId`, `type`, `lockNum1` and `bele`. Nothing tells a reader that `userId` is a two-digit hex string rather than the numeric id, or that `bele` is the user device group. Those two facts matter when checking whether a slot in one array matches the same slot in the other. Other activities are getting the same treatment, such as `sendPermissionCommand` in `LockInformationAC` and the time-splitting code in `AmUserInformationAC`, so this one should follow.

I'll rename `ddd` to `frame` and `a` to `hex`, and `back` to `checksumHex`, since `checksum` already names the int. The formatted fields become `userIdHex`, `userTypeHex`, `lockNumHex` and `userDeviceGroupHex`, matching the names used in `LockInformationAC`. I've checked for collisions. `hexBegin` and `hexEnd` stay as they are and don't clash with `hex`. The fields `userType`, `lockNum` and `userDeviceGroup` are still read directly into `frame`, so the new `...Hex` locals can't shadow them.

I considered a bigger cleanup: build only `frame` and derive the hex string from it, or encode it through a frame class as `AmUserInformationAC` does with `CommandFrame`. That would remove the duplicated timestamp parsing, but it could change the output. The string path uses lowercase fragments from `Long.toHexString` for the timestamps. It inserts `week` verbatim, where the int path parses `week` as hex. The formatted ids are uppercase. Re-encoding from the ints could change letter case or the meaning of `week`, and I don't know how the lock firmware handles that. Merging the two paths needs its own change with device testing. This pass stays a pure rename, with every index, literal and call order left alone.

The edge cases are the ones the method already has, and I'm not changing their handling. Empty `beginTime` or `endTime` still zeroes slots 7–10 or 11–14 in both arrays. The timestamp split still takes four two-character substrings, so it assumes the hex string is exactly eight digits. A `ParseException` is still only printed. Fixing the short-hex case belongs in a separate change, not a rename. The things I must not break are the checksum and the padding loop: `checksum` is still computed over `frame`, and the same padded value is both logged and appended to the written command.

Nothing else in the file should refer to these locals, but I'll compile to be sure. A test should pin down that the string passed to `bleManager.writeCommand` is identical to the current output for fixed inputs. One input set should have empty begin and end times and one should have real dates, with a `week` value containing a hex letter. The test should also check that the last four characters equal the zero-padded hex of `ChecksumUtils.calculate` over the int frame.